Countdown timers on entities report wrong remaining time once the global tenth-second counter wraps around past its maximum value. A timer started before the wrap should keep counting down smoothly, not jump to an unrelated value or appear expired.

When totalTenthSeconds is at least startIndex, elapsed time is simply their difference. In the other branch, which covers a counter that has wrapped, the code currently computes elapsed as (totalTenthSeconds + startIndex) % Integer.MAX_VALUE. That sum has nothing to do with the time elapsed since start. With a large startIndex, the sum probably also overflows before the modulo, so the result can be negative or nearly arbitrary. Real elapsed time across a wrap is the negative difference shifted up by the counter's range: (totalTenthSeconds - startIndex) + Integer.MAX_VALUE. Since that difference is negative, adding the maximum keeps it in range.

The same wrong expression appears twice, once in the check for at least 1 second remaining and once where time is turned into milliseconds. Both need the same fix, or the two paths disagree. Whether the wrap is exactly at Integer.MAX_VALUE or one past it still needs a look. A test should set startIndex near the maximum and totalTenthSeconds just past zero, then check remaining equals remainingTotal minus the small true elapsed span.